When lesson files are attached to a report, tapping the education program button asks the user to confirm. Confirming goes through an indirect numbered-case handler instead of doing what the no-attachment path does. Confirming should log the same analytics event and open favorites, just as that path does.

In case 4 of the click handler, the code first clears focus. If the lesson files layout has any children, it shows a confirm dialog whose confirm action calls ReportWriteHandler(activity, 18). Otherwise it calls reportGaEvent("education", "click", "report", 0) and then openFavoriteProgram(true). The confirm path depends on a magic case number in another class, so it is hard to follow. It also cannot be seen from here whether it logs the event. The report screen itself already moves away from ReportWriteHandler, replacing case 19 for the preview count label with direct code.

I'll make the confirm lambda call reportGaEvent and openFavoriteProgram(true) directly, matching the else branch. I'll also rewrite the comment so it no longer points at case 18. I still need to check whether case 18 did anything more that would be lost, and whether it still has other callers.

A test should cover both paths. With attachments, confirming logs the event and opens favorites once, and cancelling does neither. Without attachments, the event is logged and favorites open right away.